The special offers screen's click callbacks hand the comments-and-offers fragment nullable values, so the fragment must guard against nulls it should never see. Product and like callbacks should deliver non-null data. The fragment's product id and the adapter's current offers should also be reachable from outside, so tests can check them.

Today `SpecialOffersAdapter` types its callbacks loosely. `argOnAddToCartClick` takes `(Long?, String?)`, and the product, like and notify-me callbacks take nullable arguments. Meanwhile the companion's `handleActionClick` takes a non-null `actionId: String`. I am tightening the adapter so ids, products and notify payloads are non-null. The action string stays `String?`, because an offer may have no action. That means `handleActionClick` has to accept `String?` so the add-to-cart callback can forward straight into it. A null action then falls into the `when` branch that is not "booking", which the doc comment says sends a cart request. That is probably fine, but it needs a look.

I am also exposing `getProductId()` on the fragment, since `productId` is private and defaults to 0 when the argument is missing. The adapter gets an `items` view of its offers. Call sites in the fragment that wire these callbacks need their lambda signatures updated. Tests should pin the product id read from arguments, including the missing-key 0 case, and `handleActionClick` with "booking" versus null.